The task-id/due-date adapter does not build against the Apollo runtime the project uses. It reads and writes through helper names such as `StringBuilders.readValue`, `Adapters.a`, `StringValueAdapter`, `WrappedAdapter` and `JsonErrors.missingField`, and it never imports the Apollo JSON reader, writer, scalar-adapter or adapter types it uses. The adapter should compile against Apollo's public API and keep its current behaviour. `taskId` stays required, a missing `dueDate` stays null, and the same JSON shape is written. Sibling adapters are being brought into line the same way, so the module builds as a whole.

Right now `TaskIdDueDateAdapter.readFromJson` loops over `reader.selectName(FIELD_NAMES)`. On index 0 it reads `taskId` through `StringBuilders.readValue(Adapters.a, …)`. On index 1 it builds a nullable instant adapter from `HomeComposablesKt.emptyState`, wraps it in `WrappedAdapter`, and reads `dueDate` inside a try block. Any other index ends the loop. A missing `taskId` goes to `JsonErrors.missingField` and then `throw null`. `writeToJson` writes `taskId` through `Adapters.a.toJson` and then writes `dueDate`. None of `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Adapter` or `Adapters` is imported, and the helpers it calls are not Apollo API. That is why the file doesn't compile against `com.apollographql.apollo.api`. The other adapters I'm touching (`PhoneNumberAdapter4`, `TextListAdapter`, `CoinAdapter`) have the same problem.

The fix is to use Apollo's own API throughout. I add the imports, including `java.io.IOException`. I read and write strings with `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson`. I report a missing field with `Assertions.missingField`, and I type the locals as `Adapter`. Apollo's reader and writer methods declare `IOException`, so both static methods now need `throws IOException`. Callers of `readFromJson` and `writeToJson` probably need a look to check that they handle or pass on the checked exception.

I keep the structure as it is instead of rewriting the adapter. The comments record deliberate behaviour: a repeated key keeps the last value, results other than 0 or 1 end the loop, and an absent `dueDate` simply stays null. I also keep `throw null` after `missingField`, which stops a null `taskId` from reaching `TaskIdDueDate` even if that call returned. Some things I only retype and leave for a follow-up. These are the unclear `a9b` wrapper, the instant adapter coming from a field named `emptyState`, and the unused `stringAdapter` local. The `new Adapter(nullableInstantAdapter)` construction needs a check that it really resolves to a concrete class and not the interface.

A test should round-trip a `TaskIdDueDate` with and without a `dueDate` and confirm the written JSON has a `taskId` key and a `dueDate` key. It should check that a payload with no `dueDate` reads as null. It should check that a payload missing `taskId` fails through the missing-field assertion rather than returning an object. A duplicated `taskId` key should keep the later value. Whether the whole module compiles is the first check, since the sibling adapters change the same way.